The NFC tag activity, DiscoveredNfcA, is tested only for the screen it shows when writing a tag. Nothing covers what happens when a tag is read, and that is the part users depend on. A habit tag made on this device should check the habit in, and record that the check-in came from NFC. A clock tag should start the timer for its dream and pass along the tags stored on the tag. Without coverage, a break in how tag text is parsed or dispatched would ship unnoticed. Tests for both read paths are wanted.

The existing test class builds DiscoveredNfcA and checks the hint text and that the write button is disabled. That is the writing side only. The reading side receives NDEF text of the form nian://dream/habit/-nian-/<id> or nian://dream/clock/-nian-/<id>/<tags>. It then either inserts a habit check-in step or starts ClockService. None of that is exercised today. I want two tests that feed a real tag into the activity and assert on the observable result, not on internal parsing helpers.

To simulate a read, I build an NdefMessage holding a single text record. I put it in an ACTION_NDEF_DISCOVERED intent under EXTRA_NDEF_MESSAGES, aimed at DiscoveredNfcA, and launch it with Robolectric. The handling probably runs off the main thread before it posts back. So I idle the main looper a few times with short sleeps, then idle once more. That is crude, and unlike the other new tests in this batch, which poll a condition while they wait for background work, it waits a fixed time. I put this in one helper so both tests share it.

For the habit case, the dream needs a menu with a colour stored in sExt2, because a real habit always carries one. Leaving it out could make the check-in path fail for a reason unrelated to NFC. After the read, I query all steps of the dream and assert exactly one exists. I assert its type is 501 and that its parsed habit content has useNFC set. Using single() also catches a double insert.

For the clock case, there is no UI to inspect. I take the activity's next started service and assert it targets ClockService with action 3, the right dreamId, and tags "read_" taken from the tail of the tag text. Action 3 is the start value the NFC path appears to send. It differs from the 1 the timer page's own button sends, so it is worth pinning. Both tests mount external storage and use a fresh store, so the database starts clean. The new imports cover the NFC classes, ClockService, getHabitContent, queryAllStepByDreamId, assertTrue and shadowOf.